The fields in ListData have names that mislead. The ints read alongside each name are called counts, but they are item ids. The array that write sends is called values, but it holds the ids the player has picked. The byte field is called count, but it reads as a current position. Rename these fields so that whoever edits the packet handling can tell what each one holds, with no change in behaviour.

Right now read takes a count from in.read() and does nothing more when that count is -1 or 0. Otherwise it sizes three arrays to that count and fills counts[i] with readInt and names[i] with MainCanvas.readString. The array named values starts out all zero. write first counts how many entries of values are positive, then sends id as a short, that count as a byte, and each positive entry as an int. Since the ints read in are paired with names, they are item identifiers, not counts. The entries write sends are the ones that have been set to a positive id, so they are picked ids. I'll rename counts to itemIds, values to pickedIds and the byte field count to current. I'll also update the comment about the array starting at zero. The local count in read stays as it is, because it really is a count.

I'm renaming instead of adding comments because the names get read everywhere the packet is used, and other files in this pass are getting the same clean-up. The field declarations carry no modifier, so other classes in the package can reach them. I still need to search for every outside use of counts, values and count on ListData and rename those too. A test should check that the wire format stays the same: an id short, a byte holding the number of positive pickedIds, then those ints in order. It should also check that an empty or truncated list leaves the arrays unset.